The exam-special list screen still talks to the network through unclearly named client types and members. Its callback, call and response types have single-letter names, it enqueues through a method called e0, and it reads fields like response.b, response.a.x and response.a.y. Several other screens are being moved to the app's readable API layer at the same time. This screen should use that same layer so the network code reads consistently and can be maintained. How it behaves should not change: loading, paging, the error toasts and 401 handling all stay as they are.

Today the fragment gets its service from ApiClient.getApiService() and calls getExamSpecialVideos(page). It enqueues through e0 with a zl.d_2 callback whose onResponse takes zl.b_2 and zl.x_2 arguments. Inside, response.b is the parsed EPSpecialResponse, response.a.x is the raw response message and response.a.y is the HTTP code. None of that is readable. The other screens changing alongside this one (the change-password screen, the profile screen and its update callback) already move to app.api.Call, ApiCallback and ApiResponse. They enqueue with enqueue(), read body, rawResponse.code and isSuccessful(), and get the service from getApi(). This screen should match them.

I translate member for member rather than rewriting the flow. Other screens gate on isSuccessful(), but that would be the wrong model here. This handler's logic depends on a non-null body followed by a check of getStatus() == 200 inside the body, and switching the gate would change which toast appears for error bodies. So response.b becomes response.body, response.a.x becomes response.rawResponse.message, and response.a.y becomes response.rawResponse.code. The order stays the same. A null body toasts the raw message, a non-200 status toasts the body's message, and the 401 check still runs afterwards on its own, in addition to whichever toast fired. adapter.loading is still reset only on the 200 path, and onFailure keeps hiding the progress bar and guarding the toast on getActivity(). I also update the comment that names response.a.x so it points at the new field.

The service accessor and method name change too: getApiService() becomes getApi(), and getExamSpecialVideos becomes getExamSpecial. I still need to check that ApiService declares getExamSpecial with a String page argument and returns the new Call type. I also need to check that ApiResponse exposes body and a rawResponse with message and code under those names. Any other callers of the old method, probably in the further files being changed, need the same rename, or the build breaks.

A test should use a fake Call and cover four paths. A body with status 200 and a numeric total fills items and sets totalCount. A non-200 body shows the body's message. A null body shows the raw message. A 401 triggers notifyPaymentCancelled even after another toast has shown. A failure should hide the progress bar without crashing when the fragment is detached.